The floating speed overlay service no longer builds against the rest of the app. The service tracking registry and the view helper it imports now live under the `app.refresh` and `app.ui.callbacks` packages. The speed observer also can't read the overlay's binding through a proper accessor. The overlay should compile again, register and unregister with the same registry the other refresh services use, and keep showing the ↑/↓ speed text.

Right now FloatingWindowService imports `services.ServiceTracker` and `views.hide`. The other services, RefreshService, RefreshInvokeService and RefreshServiceManager, are moving to `app.refresh.ServiceRegistry`. So this service has to call `ServiceRegistry.register(this)` in onStartCommand and `unregister(this)` in onDestroy. Otherwise lookups such as `ServiceRegistry.getService(...)` elsewhere would never see it, and the service would not be tracked. The `hide` extension should come from `app.ui.callbacks`. Its call sites are outside the hunks I'm changing, so I only need to check they still resolve.

The lifecycle override is written as a Kotlin `val lifecycle` property. I'm replacing it with `override fun getLifecycle()` returning the same `lifecycleRegistry`. The lifecycle library version this module builds against probably still declares LifecycleOwner with a Java-style getter, so the property form doesn't match. SpeedObserver currently casts `floatingService.floatingView.getValue()`, which means it digs into the private lazy delegate. Making `floatingView` public gives it a plain `getFloatingView()` accessor returning the typed binding, with no cast, and the lazy inflation is unchanged. A test should check two things. Starting the service registers it with ServiceRegistry and destroying it unregisters it. Speed updates at index 0 and otherwise write to uploadText and downloadText respectively, with the lifecycle at least STARTED.